When the login screen is recreated, for example on rotation, a second login fragment is stacked on top of the one the fragment manager restores. The screen should keep exactly one working login form after a recreate, and that form must still respond to login attempts.

Today onCreate always builds a new LoginFragment and adds it to R.id.frameLayout. After a recreate the fragment manager has already restored the earlier instance into that container, so the activity ends up holding two fragments. The code after the transaction also relies on the local fragment reference, since the fragment implements LoginView and the view is set from it. So I cannot simply skip the add. I also need a reference to the fragment that is actually live.

I branch on savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I look up the restored one with findFragmentById(R.id.frameLayout) and skip the transaction, so the view assignment points at the fragment on screen. RegisterActivity and ProfileActivity have the same pattern and need the same guard. A test should recreate LoginActivity, assert the fragment manager holds exactly one fragment, and check that a login attempt on the recreated screen still reaches the view.